The broadcast upload job no longer lines up with the reworked broadcast model and storage uploader APIs. The storage bucket name is now read through a different accessor, and the uploader's parameter order has changed. The job needs to follow both so the SDK builds again. Manifest uploads must behave exactly as before.

Right now UploadJob builds its FirebaseStorageUploader lazily from broadcastModel.storageBucketName, the broadcast folder path and the affiliate id. When it uploads a manifest, it calls uploadObject with MAIN_MANIFEST_FILE, the file and null, and passes the completion callback as a trailing lambda. The model's bucket name is now exposed through an explicit getter method. FirebaseUtils moves to the getter too, for both the bucket name and the CDN. So I switch the lazy uploader to call getStorageBucketName().

uploadObject now appears to take the completion callback before the nullable argument. That means the trailing-lambda form no longer fits, so I pass the lambda positionally and put null last. Named arguments might read more clearly, but I'd have to confirm the parameter names first. The positional form keeps the call close to what it is now. The callback body must stay the same: it deletes the local manifest and calls uploadLastManifest only when endFileWasCreated is true and manifestUploadQueue.size is 0. Skipped manifests are still deleted outside the callback. A test should check that the uploader gets the model's bucket name, and that the last manifest goes up only once the end file exists and the queue is empty.